The Dagger subcomponent interfaces for the summary fragment and the other screens use raw AndroidInjector types, so inject and create accept any Object. Each should be bound to the single screen type it serves, so that compile-time checking catches a mismatched injection.

Today FragmentModule_Summary declares SummaryFragmentSubcomponent as extending the raw AndroidInjector. It overrides inject(Object) and has a nested Factory extending the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. The Javadoc even calls it an untyped subcomponent. Raw types lose the link between the subcomponent and the fragment it serves. Dagger probably cannot derive members-injection for a concrete class from an Object parameter, and callers get unchecked warnings. The fix is to parameterize both the injector and its factory with SummaryFragment, narrow the overrides to match, and import the fragment from the summary package.

I'm keeping the existing shape of a nested subcomponent with a nested Factory rather than restructuring the modules. The same edit repeats across the other activity and fragment modules. The bind method taking AndroidInjector.Factory<?> probably still accepts the typed factory, but that needs a look. The stale "untyped" comments are worth revisiting. A test should build the graph and confirm SummaryFragment gets its members injected.